On a broadcast detail screen for a post article that needs no read confirmation and has no share action, the user sees two buttons that both open the same post. The separate view-post button should appear only when the call to action does something else, so the screen stays uncluttered.

Right now BroadcastDetailView shows postButton for every PostArticleBroadcast. The call to action already opens the post when the broadcast does not need acknowledgement and is not a share action, so in that case the two buttons do the same thing. I keep the instanceof PostArticleBroadcast check. I add a condition so the post button is visible only when requiresAcknowledgement() is true or isShareAction() is true. In those two cases the call to action confirms or shares, and the user still needs a separate way into the post. Non-post broadcasts stay GONE as before.

The existing fragment test opens broadcast 11 with readConfirmationRequested set to false and clicks broadcast_view_post. That now has to change. It should assert that broadcast_view_post is GONE. It should then click broadcast_call_to_action and check that the started activity is ViewPostFullActivity with PostId "p1". That proves the call to action now carries the navigation.